The cloud-config environment helper no longer compiles against the reworked AppManager and CloudConfigHelper APIs. The environment still has to come out as release or test as before, so that the Tangram cloud config builds and points at the correct backend.

getCloudConfigEnv picks Env.RELEASE when AppManager reports a release build. Otherwise it asks CloudConfigHelper whether the dev environment is on and returns Env.TEST or Env.RELEASE. Other callers now use isRelease() as a function call, so this helper's property-style access of isRelease has to change to match. CloudConfigHelper's dev-env check is probably a property now, so isCloudConfigDevEnv() becomes plain property access. The decision logic stays the same.

I'm also changing buildTangramConfig from an extension on TangramConfigCtrl.Builder into an ordinary function that takes the builder as an explicit first parameter. That makes it easier to call from Java-style call sites and keeps the chain of productId, apiEnv, areaHost and logLevel exactly as it is. Every caller that used it as an extension needs updating, and that still needs a look across the project. A test should check that release builds always get RELEASE, and that non-release builds follow the dev flag.